The customer screen tests take the next started screen the instant after a click or menu action. When the app opens that screen only after some background work, the test finds nothing and fails by chance. Each test also repeats its own check of which screen was opened, and the refresh-button test checks nothing at all before building the customer sheet from the intent. The customer tests should wait until the expected screen is really started and confirm it is the right one, in the same way as the other screen tests, so that they stop failing at random.

In the customer tests, each navigation step calls getNextStartedActivity on a shadow and reads the intent straight away. The drawer step reads it from the application's shadow, and the list, filter and sheet steps read it from the list's shadow. Most steps then compare getComponent().getClassName() with the expected class. The fab_refresh test skips that comparison and hands the intent straight to Robolectric.buildActivity for CustomerSheetActivity. If a screen is started after an asynchronous load, the read can return null, and the test then fails on a null intent and not on a clear assertion. The tests are racing the app, not checking its behaviour.

StandInTestBase already has a next(Activity, Class) helper. It loops through await until the activity's shadow reports a started intent, asserts the class name and returns the intent. I will use it at every step of this file in place of the inline read and assert. That gives each step the wait and the class check, including the refresh step, which had no check before. A local await around each call is the other choice the code suggests, but it would repeat the same boilerplate four times here and differ from the other screen tests. The extra-value assertions, such as customer.id being "202", stay as they are.

One edge case is the drawer step. The helper reads from the activity passed to it, so I will pass screen, not the application. This probably holds because the drawer starts the next screen from the activity's context, but I still need to check that the start is recorded on screen's shadow and not only on the application's. The clearNextStartedActivities call on the application stays. Whether it still matters once the read comes from screen also needs a look. The tests should pin down the target class of every navigation, and the refresh button opening CustomerSheetActivity.